When the user picks another family member on the Herbved risk screen, the loading animation setup runs again. The old loader timer keeps running alongside a new one, and the text switchers keep the views from the earlier pass. Picking a member should restart the loader cleanly each time.

Right now each pass sets factories on subtitleSwitcher and textSwitcher and then calls setText, which needs the child views those factories create. Nothing clears what the previous pass left behind, though. The switchers still hold the earlier children, and a new loaderTimer starts while the old one is never cancelled. So choosing a second member probably leaves two timers driving the same switchers. The showGenderAnimation doc says as much: every call starts another timer.

I'll make each call start over. First cancel loaderTimer, then call removeAllViews on both switchers, and only then set the factories again. The ordering comment has to keep pointing out that the factories come before setText. I also need to reword the showGenderAnimation doc to say "restarts". Gating the setup so it runs only once would be wrong, because the text depends on the member picked. A test should select two members in a row and check that only one timer is active and that each switcher holds just its fresh children.